StreamSelector's notice and URL checks rely on several small in-house helpers for case-insensitive text comparison, prefix matching and the "impossible branch" guard, and it reads the playback kind through a raw field. Those helpers are being phased out across the project, so this class should stop depending on them. The filtering has to keep its current behaviour. Country and language matching stays case-insensitive. Only URLs beginning with "https://" count as HTTPS. An unexpected notice-type ordinal is still treated as impossible, consistent with the other code being moved off the same helpers.

Today the notice filter compares each allowed country against the Locale.ROOT-upper-cased country with StringSearch.equalsText. It does the same for each excluded country and for each allowed language against criteria.language. The https check calls StringSearch.startsWith(url, "https://", false). The switch over notice types calls BranchChecks.unreachable() for an unknown ordinal. The kinds check looks up criteria.playbackKind.code. All of these go through project helpers that are being retired. The other classes are already moving to plain Java or Android calls and to a single Preconditions.unreachable guard, and this class should match them.

My plan is to use String.equalsIgnoreCase for the text matches. That fits because the country is upper-cased only for convenience and languages are meant to compare regardless of case. For the scheme test I use plain String.startsWith, since the false argument means the old call was already case-sensitive. The impossible branch moves to Preconditions.unreachable(), and I keep the return null after it. The kind key comes from playbackKind.getKey() instead of the field. I am not writing local replacement helpers, because that would just recreate what is being removed. I am adding the kotlin Intrinsics import alongside; whether this file actually uses it still needs a look.

There are edge cases. equalsIgnoreCase is called on the list element, so a null entry in the countries, excludedCountries or languages lists would now throw. I need to check whether the feed parser can produce nulls there. A null criteria.language simply fails to match. A test should cover mixed-case country and language codes matching, an excluded country in different case rejecting the notice, "HTTPS://" failing the https check while "https://" passes, and the kinds check using the playback kind's key.